The "Minha conta" screen lets a driver change their name and e-mail and delete the account, but there is no way to change the password from the app. A driver who wants a new password has nowhere to do it. The screen should offer this. The driver types the new password twice, and the "Senha atual" field already on the screen serves as proof that the owner is asking. After a successful change this device should stay signed in, and the form should be cleared. The profile (Instagram/WhatsApp) save must keep working as it does now.

Right now the account editor has three actions. The name is saved through ActionTask, which gets the name holder plus scope, busy, message and error. The e-mail is saved through ActionDialogLambda kind 0, which reads the "Senha atual" field. Deleting the account goes through ActionDialogLambda with the same password. None of these changes the password. The repository needs a call for it. I'm adding changePassword(antiga, nova) to SessionRepository. It derives a key for each password with the site login, POSTs both to "senha", and passes the answer to parseLoginResponse. The site signs out every device and returns a new token for this one, and that is how this one stays signed in.

On the screen I'll add two password-masked fields, "Senha nova" and "Repita a senha nova", and a "Trocar a senha" button. The button runs PasswordChangeAction in mode 0, and that mode drives ChangePasswordAction. I'm reusing the existing senha holder instead of adding a second current-password field, because the e-mail save already treats it as the owner check. The new holders are wrapped the same way as the others, with remember { D0.i0_2(...) }. It's unclear what that wrapper adds, but staying consistent is the safer choice. The busy, message and error holders are shared, so the password button is disabled while any other save runs, and its outcome shows in the same text line.

PasswordChangeAction already has a second mode that the profile save needs. That mode sets one holder to Boolean.TRUE, clears another to "", and starts a job. That job currently builds a SubmitJob, and it should build SaveProfileCoroutine instead. ProfileEditor then stops launching SaveProfileCoroutine itself and goes through PasswordChangeAction mode 1. This means ProfileEditor's state has to be created the same way as the account editor's: D0.i0_2 wrappers and a scope built by T4.c_2 from the composition scope's context. The alternative is to leave ProfileEditor launching directly. That would keep two paths for one save, and the mode-1 branch would stay pointed at the wrong job.

The order of arguments is where this can go wrong. ChangePasswordAction's constructor takes the current password before the new one. It becomes a suspend () -> Any? so it can be handed to launchSave as the job, and it takes an unused continuation argument. If the constructor order and the caller's order disagree, the new password is sent as the current one and the site rejects it. Worse, it could appear to succeed in the wrong direction. For the same reason, clearAndSubmit's holders change to message, error, busy, matching how its callers pass them. The ActionTask call moves busy to the end to match. I still need to check every other caller of clearAndSubmit and of ActionTask's constructor, and the OverlayContent kinds that replay these editors.

Edge cases to handle. If the two new-password entries differ, the mismatch has to be reported through error without calling the site. I need to confirm PasswordChangeAction mode 0 actually does that. ChangePasswordAction reads both values before switching to IO and clears the three fields only after changePassword returns. So a failure leaves the fields filled and reaches launchSave's error path. An empty current password should probably be caught the same way as a mismatch.

A test should check four things. First, changePassword's body carries the derived key of the old password under "chave" and of the new one under "novaChave". Second, the stored token is replaced. Third, the fields are cleared only on success and stay filled when the call throws. Fourth, the mismatch case never reaches the network. For the profile, the test should check that mode 1 still sets busy, saves the four values to the right fields, and writes the message, even though the holders arrive in a different order from the fields.